The adapter that decodes the cards of a sold-listings search result is called SearchResultAdapter2. The name hides what it handles, which is AndroidSearchSoldListingsQuery.Card, and the "2" suffix is unclear. It should be renamed to say that it adapts sold-listings search cards, and every caller should be updated so the code still compiles and behaves as before.

Today BannerAdsAdapter reads and writes its "cards" field through SearchResultAdapter2.obj(true).list(). It uses that adapter both in fromJson (response index 3) and in toJson. The adapter itself handles AndroidSearchSoldListingsQuery.Card: it reads __typename and id by name and takes the rest from the sale card fragment. So I am renaming the object to SearchSoldListingsCardAdapter and moving it, which makes the name match that type. Only the name changes. The RESPONSE_NAMES and the decoding logic stay the same, so serialisation should behave exactly as it does now.

In this file both call sites switch to the new name, and the wrappers stay as they are: obj(true) and list() remain, and overview keeps its nullable handling with the comment untouched. Other references to SearchResultAdapter2 elsewhere in the project still need a search, because any one that is missed will break the build, which makes it easy to find. No new behaviour needs a test. The existing round-trip tests for the sold-listings query, with cards decoded and encoded, should pass unchanged.